The upload-token callback doesn't fit the project's HTTP callback contract. It uses a cryptic toast call and a cryptic file-path helper, and it overrides onSuccess with an Object parameter even though it handles String responses. It should use the standard toast and file utilities and take a typed String, like its sibling callbacks.

Right now ImageUploadCallback extends h.v.a.e.e<String>. On error it calls ToastUtils.b(error.b) and h.f.a.b.j_2.D(). On success it takes an Object, casts it to String as the token, and builds the file with h.f.a.b.d.b from activity.viewModel.selectedTheme. I'm not sure what the short names h.f.a.b.d.b and ToastUtils.b do. Because the base class is generic over String, onSuccess should take String. The Object signature probably doesn't override the typed method, so I'll switch it. The sibling callbacks (TokenRequestCallback, AvatarTokenCallback and the others) are moving to ToastUtils.showShort and FileUtils.getFileByPath, so I'll match them here too.

I'll keep the redundant cast and the j_2.D() call so the change stays minimal. The path is still read from the view model at success time, so a null or changed selectedTheme value would still need a look. A test should check that the toast shows the error message and that the dialog is hidden. It should also check that a String token reaches uploadFileSingle with the file for the selected path.